In the home screen's character and video lists, a row that gets rebound while scrolling back writes its title and image into whichever row was created last. Tapping that row can then open the wrong item. Each rebound row should show its own data in its own views.

Both ChatListAdapter and VideoListAdapter keep circularImageView, imgads, title and constraintLayout as adapter-wide fields rather than per-holder fields. Each new HolidayHolder overwrites them with its own row views. onBindViewHolder calls setData(position), which writes to those shared fields and ignores the holder argument, and then sets the click listener on the shared constraintLayout. When an older holder is rebound, it is no longer the last one created. Its data lands in another row's views, and its click listener attaches to that other row.

The cleanest fix moves the views into each holder and binds through it. The smaller fix keeps setData and the fields as they are and, at the start of each bind, points the fields at holder.itemView's views with findViewById. That fix is enough to make the bound holder's own views receive the data and the listener. I'll do the same in both adapters.

The test should rebind position 0's holder in each list. It then checks that row 0 shows "Layla" and row 2 still shows "Amira". Finally it checks that clicking row 2 starts an activity whose "title" extra is "Amira".